The contact fragments still type their pull-to-refresh and load-more callbacks against the in-house RefreshLayoutEvent API. The refresh layout is moving to the SmartRefreshLayout library, so these handlers must take that library's callback type. Otherwise they no longer fit the listeners and the module fails to compile.

Today MainContactFragment's onRecentRefresh takes a platform.refresh.layout.core.api.RefreshLayoutEvent and only calls presenter.requestRecentContact(). CommonContactFragment's onRefreshEvent and onLoadMoreEvent take the same type. The pull-to-refresh widget is being swapped for com.scwang.smart.refresh.layout. That library's refresh and load-more listeners pass a RefreshLayout, so these handlers have to accept that type if they are passed as method references. None of the bodies reads the argument, so changing the parameter type and the import is enough. I don't need an adapter that converts between the old and new types.

Other things to check. Layout XML and any code that wires these handlers into listeners probably need moving to the new widget class as well. Any call to finishRefresh or finishLoadMore should go through the new RefreshLayout. The paging contract in CommonContactFragment stays exactly as it is: page size 10 matches the size-below-10 end check. A test should confirm that pulling down triggers requestRecentContact. It should also confirm that load-more advances pageIndex.